In the NoC connectivity view, the filter converters always produce a yes/no match for a data path, yet they are declared to return a plain Object. Callers and readers cannot tell from the type that the result is a match flag. The declared result should say it is a Boolean, and behaviour should not change.

There are five anonymous converters in NocConnectivityView. Each overrides convert(Object item), casts item to DataPath and returns matchesPath on it. The declared return type is Object, so the boolean result is probably autoboxed and loses its type at the signature. Anything that consumes it has to cast or trust the convention. This fits the wider tidy-up of the panel APIs around this view, where selection and tree calls are being moved to clearer methods. I will narrow each override to return Boolean through a covariant return. This needs no cast at the call site and leaves the shared converter type alone. Changing the base interface instead would force every other converter in the project to follow.

I still need to check that the supertype declares convert as returning Object, or a type parameter that Boolean satisfies. If it does not, the overrides will not compile. The DataPath cast stays as it is, so a non-path item still fails the way it does now. If matchesPath returns a primitive, the result is never null. A test should run each converter on matching and non-matching paths and check that it returns Boolean values equal to matchesPath.